Each platform class exposes its name through a public constant, but the constant has a different name in each class (TAG, logTag, LOG_TAG). The names also suggest a log tag rather than a platform identifier. Callers choosing a share target by name, such as MainActivity and the tests, should refer to every platform the same way, by a name that says what the value is.

In EvernoteShare, TAG holds the class's simple name, and getName() returns it. The Javadoc even calls getName's result "String TAG". Other platforms follow the same pattern under other spellings. KaixinShare uses logTag, SohuPlatform uses LOG_TAG, and YoudaoNoteShare, RenrenPlatform, SohuWeibo and NetEaseWeibo use TAG. Callers like MainActivity use these fields to pick the share target, so the constant is really the platform's identity, not a logging tag. I'll rename it to PLATFORM_NAME across all of these classes. Its value stays EvernoteShare.class.getSimpleName(), so what getName() returns does not change.

This is a rename of a public static field, so every reference must follow. That includes the Logger.log calls inside the platforms, MainActivity's shareTo assignments, the YoudaoEvernoteShareTest lookups, and the Evernote Javadoc text. Any other code that still reads TAG will fail to compile, which at least makes missed references easy to find. The existing tests that look up platforms by PLATFORM_NAME should keep passing. A useful extra check is that each platform's getName() equals its PLATFORM_NAME.